The MMO2LayOut subclasses no longer agree on the names of their lifecycle and drawing overrides or on the Common text helpers. This view uses drawContent, onEnter, onLeave, onRelease and Common.formatHtml, while sibling views use other names. The help screen should follow the one shared set of names so that it compiles against the unified base class and behaves like its siblings.

This help view overrides drawContent, onEnter, onLeave and onRelease from MMO2LayOut. All four bodies are empty. The help title goes through Common.formatHtml before Html.fromHtml, and a null or empty halpMSG falls back to R.string.GAME_HELP. Sibling views each picked their own names: drawLayer, onShow/onHide, onExit/recycle/onRefresh, toHtmlText, formatText, getText. The project is settling on one set, which is draw, reload, onUpdate and release on the base class, plus Common.toHtml and Common.getString. Once the base class carries only those names, the @Override annotations here fail to compile unless I rename them too. I rename in place and add no adapter methods. The bodies are empty, so there is no behaviour to carry over, and keeping both old and new names would only prolong the mismatch.

The mapping follows what the sibling views do: onEnter becomes reload, onLeave becomes onUpdate, and onRelease becomes release. The fallback condition and the text size and colour calls stay unchanged. Other callers and subclasses of MMO2LayOut still need a check for leftover references to the old names. A test should check that a non-empty message and the GAME_HELP fallback both render through Common.toHtml the same way formatHtml did. It should also check that the lifecycle calls on this view remain no-ops.